The base overview fragment is cluttered with defensive code: a flag to stop setup from running twice, a retained list field, and null checks that silently drop adapter updates, error messages and alert dialogs. This makes it hard to tell which states can really occur and hides mistakes, such as updating a list that was never set up, instead of surfacing them. The fragment should set up its list once per created view, keep only the state it actually needs, and treat calls made outside its normal lifecycle as errors rather than quietly ignoring them.

Right now `onViewStateRestored` reads `getView()`, returns early if the view is null or if `viewInitialised` is already set, and stores the found `rvList` in a protected `recyclerView` field. `onDestroyView` only exists to reset that flag. As far as I can tell, the framework calls `onViewStateRestored` once per created view, so the flag duplicates what the lifecycle already guarantees. Using `requireView()` there is more honest: if the view is missing, that is a real bug and should fail loudly.

The `recyclerView` field is only used during setup, so a local variable is enough. Because it is protected, subclasses might read it. I need to check every subclass and point them at `R.id.rvList` or the adapter instead. The sibling activity is tightening its own `recyclerView` to private at the same time, so the two base classes stay in line. Since the field and its lifecycle hook go away, `onDestroyView` has nothing left to do and can go too.

`onDestroy` currently checks both the receiver and the manager and nulls the receiver after unregistering. I'll reduce it to a check on `broadcastReceiver` alone. That assumes `localBroadcastManager` is always set whenever a receiver is, which is probably true if `onAttach` creates it, but I need to confirm that. Nulling the receiver isn't needed, because `onDestroy` runs once per instance. In `updateAdapter`, `showError` and `showAlertDialog`, the null guards turn calls made before setup or after detach into silent no-ops. Without them, `updateAdapter` before setup will throw, and `showAlertDialog` will throw from `requireContext()` when detached. What `showError` does with a null activity depends on `CroutonUtils`, and I still need to check that. Presenters that post results late need a look, since they may rely on the current silent behaviour.

Tests should check these things. Setup runs once per view creation and again after the view is recreated. The toolbar title is set only when `getToolbarTitleRes()` is non-zero and the host is an `ActivityNavigateMoxy`. The adapter picks up the header and footer. The receiver is unregistered exactly once in `onDestroy`. Calls to `updateAdapter` after the view exists replace the data set.